In ProtocolUtils, the loop that turns a map of String to Pair entries into a two-dimensional string array uses throwaway local names (s, s2, s3). These do not say which column holds what. I want the locals to say what each column means so the conversion reads at a glance. Behaviour must stay exactly the same.

The loop walks a map iterator and fills one row of twoDStr per entry. It returns early when checkNext is set and the iterator has nothing left. For each row it puts the key in column 0, the pair's first value in column 1 and the pair's second value in column 2, then increments i on the last write. The locals s, s2 and s3 carry no meaning. From how the data is laid out, the key is probably a name, the first value a prefix and the second a tag, so I'll call them name, prefix and tag.

This is a pure rename. The column order, the post-increment on the third assignment and the checkNext handling all stay untouched. Because the locals are confined to the loop body, nothing else in the file or the project needs to change. I could have indexed the entry directly and dropped the temporaries, but named temporaries document the columns better. Any existing test that checks the array layout should still pass unchanged, since the output is identical.